The coroutine state-machine classes, ScopedJobCoroutine among them, type their block and the interface they implement with project-local function aliases such as BiAction. Kotlin callers and kotlinx.coroutines APIs expect the standard Function2 (and Function1/Function3) shapes. These classes should be typed with the standard function types so they interoperate cleanly and compile without reporting an accidental-override error.

ScopedJobCoroutine extends BaseCoroutine(2, completion) and implements BiAction<CoroutineScope, Continuation<Any?>, Any?>. Its block field is also typed as BiAction<Any?, Continuation<Any?>, Any?>. In stage handling it casts the stored owner back to that same alias before invoking it. I want these to be plain Function2 types so the class is a real two-argument lambda to the rest of Kotlin. That means launch-style APIs and other suspend-lambda consumers can accept it without an adapter. Changing the supertype means the existing invoke-shaped method now overrides Function2.invoke. BaseCoroutine probably also exposes a method with a clashing JVM signature, so the compiler reports ACCIDENTAL_OVERRIDE. I suppress that at file level rather than renaming methods, because the state machine depends on these exact entry points.

The same rewrite has to happen across the sibling coroutine classes. That covers CollectItemsCoroutine, DispatchCoroutine, ConversationRequestCoroutine, SuspendingCallCoroutine, LoadingStateCoroutine and ForwardCoroutine (which also moves from RestrictedCoroutine to BaseCoroutine). UnaryAction and TriAction get the same treatment as Function1 and Function3. Within this file, the unchecked cast of owner must use the new type, or it will mismatch block. A test should pin down two things: that a ScopedJobCoroutine passes as a Function2 to coroutine builders, and that a resumed stage still invokes the stored block with its input.